The screen ViewModels, NotificationViewModel among them, have @Inject constructors but are not exposed to Hilt's ViewModel factory. Screens therefore cannot get them through Hilt with their use cases supplied. Every screen ViewModel should be obtainable this way so that its dependencies are wired automatically.

NotificationViewModel takes GetNotificationsUseCase and GetOneNotificationUseCase through an @Inject constructor. That tells Dagger how to build it, but Hilt's default ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker, asking for the ViewModel from an @AndroidEntryPoint fragment or activity fails at runtime, because the default factory cannot supply constructor arguments. The same gap runs across the whole UI layer, including RoadMapViewModel, InfoViewModel, OrdersViewModel and RegistrationViewModel.

I'll annotate each class with dagger.hilt.android.lifecycle.HiltViewModel rather than write a custom ViewModelProvider.Factory or map multibindings, since the constructors already use @Inject. Hilt's Gradle plugin and the entry-point annotations on the hosting screens still need a look, and any hand-written factory should probably go. A test should confirm each screen resolves its ViewModel without crashing and gets the expected use cases.